The claim screen builds its two column layouts by getting a measure policy from a helper, CollectContinuation.collect, whose name says nothing about columns. Other screens reach the same result through differently named helpers in several packages. The claim screen should instead take its column measure policy straight from the standard Compose foundation layout library. This makes the layout code readable and consistent across screens, and removes the dependence on an unclear local helper.

In both column branches of ClaimScreenLambda, the code opens replaceable group -483455358 and then asks CollectContinuation.collect for a MeasurePolicy. It passes LayoutNodeFactory.Constructor, the horizontalAlignment, the composer and a flags value of 0. It then opens group -1323940314 and continues the usual column emission with the compound key hash and the current composition local map. Its only job is to produce a column measure policy, but the name hides that. Sibling screens do the same thing through CollectContinuation.columnMeasurePolicy, .Column and .measurePolicy in layout and other packages. That is where the confusion comes from.

I will call ColumnKt.columnMeasurePolicy with the same four arguments and swap the layout.CollectContinuation import for androidx.compose.foundation.layout.ColumnKt. I am not renaming the local helper, because that would keep a redundant wrapper. The library function already has the (arrangement, horizontal alignment, composer, flags) shape these calls use. The result stays typed as MeasurePolicy, and the group keys and later code stay the same. The same replacement goes into the other screens so every column uses one source.

Two points still need a look. First, what LayoutNodeFactory.Constructor actually is: its name is unclear, and it has to be a valid vertical arrangement for the library call. Second, whether the CollectContinuation classes are still used anywhere before I delete them. A test should check that both claim-screen columns still lay out their children top to bottom with the given horizontal alignment, and that composition stays balanced, with every group that is started also ended.